The data home screen, with its season, score and player tabs, is written against framework calls with unclear short names (g_2, k_2, a(), i(), b()) and overrides base-class hooks and a view model that the rest of the app is moving away from. Neighbouring screens already use the readable AndroidX and tab-layout names and the shared base fragment's current hooks. This screen should be brought in line so it compiles against the same base and libraries, and keeps its behaviour: three pages, bottom tabs in sync with the pager, and child pages restored after recreation without duplicates.

Right now DataHomeFragment overrides initViewModel and initListener and gets a DataHomeViewModel through c.n.v.b(this).a(...). Its child fragment manager is typed as g_2, and its inner TabPagerAdapter extends k_2, overriding a(), g(int) and i(int) for count, title and item. The bottom tab listener is an anonymous e.f.a.a.b with methods a and b, the channel tab list holds e.f.a.a.a entries, and the pager listener is registered through viewPager.a(new ViewPager.i_2()). None of these names says what it does, and the sibling screens (FindFragment, TournamentPagerAdapter, the person page activity) are already being moved to FragmentManager, FragmentStatePagerAdapter, ViewModelProviders and addOnPageChangeListener, with app.base.BaseFragment as the shared base.

The work is mostly a faithful rename, so the risk lies in mapping each unclear method to the right real one. In the adapter, a() returns titles.length, so it is getCount. g(int) returns a title, so it is getPageTitle. i(int) builds or returns a page, so it is getItem. In the tab listener, b(position) drives setCurrentItem and a(position) is empty. The selection callback therefore has to become onTabSelect and the empty one onTabReselect. If I swap them, tapping a tab would stop moving the pager. The save and restore helpers become putFragment and getFragment on FragmentManager.

The lifecycle hooks become initData and setListener, and the view model becomes LotteryViewModel. FindFragment in the same batch already overrides initData, so that hook name fits. I still need to confirm that app.base.BaseFragment declares setListener and that LotteryViewModel exposes the same tabs live data this fragment observes. The observer call on viewModel.tabs still goes through a(this, ...). I leave that call alone here but should check it against whatever the live data type really offers. The Javadoc on the fragments map and the comment in onSaveInstanceState that point at initViewModel need to say initData, because they describe exactly that lookup.

A shared TabPagerAdapter now exists in app.storage.pager, and reusing it looks tempting. It takes a full list of fragments and titles through setData, though. This screen creates its pages lazily inside getItem and records them in the fragments map so that updateSeasonText can reach them, and it relies on the restored map being filled before the pager asks for pages. Moving to the shared adapter would change when pages are created and would break that restore path. So I keep the inner adapter and only give it real base-class and method names.

The main edge case is recreation. onSaveInstanceState writes each child under getClass().getSimpleName(), and initData reads SeasonFragment, IntegralFragment and PlayerRankFragment back under their simple names into positions 0, 1 and 2. Those keys must stay identical on both sides, or restored pages would be missed and getItem would build duplicates. getItem also still returns PlayerRankFragment for any position above 1, and the count stays tied to titles.length.

A test should cover these cases. Rotate or recreate the screen and check that the three children are reused, not duplicated, and that the map holds them at the right positions. Tap each bottom tab and check that the pager moves. Swipe the pager and check that the bottom tab follows. Check that getCount is 3 and that the titles match the titles array. A season change should still reach the visible child through updateSeasonText.